When the sheet dialog receives window insets, the dispatch code edits the bottom sheet behaviour's internal callback list directly, through a field called `W`. It also casts its targets to types that don't match the classes actually used at those call sites: the coordinator layout, its child layout params, the swipe-dismiss behaviour, and the grid that records the last dragged item. The insets handling should register and unregister its callback only through the bottom sheet's public callback methods. Each cast should use the real type, so these paths compile against the library and behave the same as the drag handling elsewhere.

Today, on new insets the sheet case removes any previous `insetsCallback` straight from `behavior.W` and builds a fresh `SheetInsetsCallback` attached to the window. It then pulls `W` out as an `ArrayList` and adds the callback only if the list does not already contain it. This works only while `W` happens to be the callback list, and the meaning of that name is unclear. I'd rather not rely on that at all. Material's `BottomSheetBehavior` offers `removeBottomSheetCallback` and `addBottomSheetCallback`, and I expect add to skip a callback already present. So the contains check becomes redundant, and I'll leave a short comment saying so. The remove-then-add order stays: repeated insets must never leave two callbacks registered.

The default case casts the target to `CoordinatorLayout` and reads the field `n`, and it reads child params as `CoordinatorParams` with a raw `behavior` field. I'll cast the target to `CoordinatorHost`, which probably still carries the stored `n` used by the `Objects.equals` guard. Children will be read as `CoordinatorLayout.LayoutParams` through `getBehavior()`. The early-break condition is unchanged: fits system windows, has a behaviour, and the insets are consumed. `swipeDismissView` moves from `SwipeDismissBehavior` to `SwipeBehavior` and still calls `v(view)`, whose meaning is unclear. That method probably still needs checking on the new type. `setLastItemView` now casts to `ItemDragHandler`, which keeps it consistent with `TaggedDelegate.afterDrag` and `PendingDrag`.

A test should deliver insets to a sheet dialog twice and assert that exactly one callback is registered and that the earlier one is gone. It should also check that identical insets to the coordinator host trigger no layout work. Finally, a swipe-dismiss and a last-item drag should each reach their target without a `ClassCastException`.